The grid header's click handler still checks `controller.model.games` to decide whether to show the key popup. The model now keeps its events in a collection named `ticks`, so this check should use that. The popup should appear on right or left click only while the model has no entries.

Today the mouse handler in GridHeaderPanel switches on the event modifiers. For both BUTTON3_MASK and BUTTON1_MASK it shows `midiPlayer.keyPopup` at the click point, but only when `controller.model.games.size() == 0`. The model's collection is probably being renamed from `games` to `ticks` in other files. If that is so, this reference either fails to compile or reads a stale field, so the guard has to follow the rename.

The fix is narrow: switch both branches to `controller.model.ticks.size() == 0` and leave the popup call and the empty-model condition alone. The two branches are identical, so I could merge them, but I keep the structure as it is to keep this a pure rename. I still need to search for any other `model.games` references across the project so nothing still points at the old name. A test should check that the popup shows on left and on right click when `ticks` is empty, and that it stays hidden once `ticks` holds anything.